Every screen repeats the same block to set up its bars: the status bar goes over a placeholder view and the navigation bar is left alone. The copies can drift apart, so one shared place should own this behaviour and each screen should reuse it.

Right now MainActivity and the other BaseActivity subclasses each call ImmersionBar.with(this) with the same three calls: navigationBarEnable(false), statusBarView on the binding's statusBarView, then init(). Each of them also imports ImmersionBar. They all already extend BaseActivity, so I'll give BaseActivity a small helper that takes the status bar view and runs that sequence. Each onCreate then makes one call in the same spot, after setContentView, so the placeholder view is already inflated. I could have BaseActivity do the setup on its own in onCreate, but it has no access to each screen's binding. Taking the view as an argument keeps each caller in control of timing.

The rest of the work is mechanical. I replace the block in MainActivity and in the setting, about, FAQ, privacy, result, subscribe and language screens, then drop their now-unused ImmersionBar imports. BaseActivity gains that import instead, and it needs View in scope too. Behaviour should not change. A quick check on each screen should show the status bar padding still over statusBarView and the navigation bar untouched.